When a BPMN diagram is open in the diagram editor, File > Print... stays greyed out. The workbench's standard Print entry has nothing to run for this editor, so the only way to get the diagram onto paper is through Print Preview. File > Print... should be enabled while a diagram editor is active and should print the diagram, so users can print directly the usual way.

File > Print Preview already works. The existing test opens the sample diagram, runs the preview contribution from the "file" menu, and checks that part of the page is drawn. File > Print..., the contribution registered under ActionFactory.PRINT.getId(), is a retargetable workbench action. It only becomes enabled when the active part supplies a handler for that id, and the diagram editor apparently supplies none. The likely fix is for BpmnDiagramEditor, or its action bar contributor, to register a global action handler for the print id. That handler should reuse whatever rendering the preview already uses, rather than adding a separate Print menu item. This keeps the standard menu entry and key binding, and the workbench handles enablement when the editor gains or loses activation.

The test should open the sample diagram and find the "file" menu through the WorkbenchWindow's menu bar manager. It should look up the ActionFactory.PRINT id there and assert that the action is enabled. It should close the editor in a finally block, the same way the preview test does. Actually printing can't be tested without a printer, so the test checks enablement only. The printing code may need to handle a cancelled printer dialog or having no printer installed, and that still needs a look.